On the search result screen, a new search that goes through the verification code step can leave the list with the wrong paging rows. The first kind of result refresh correctly drops the "previous page" header and shows a "next page" footer only when there are more than 30 results. The captcha-confirmed result path does not. So after a long result list, a short one still shows stale paging rows. Every fresh result list should start at page one and show a next-page row only when there are more than 30 entries.

In SearchResultActivity's handler, the branch that stores the keyword with helper.insertSearchKeyword refills list from manager.getSearchCompanyList(). It then adjusts the ListView's decorations. It always removes the head view if one is present. It adds the foot view when list.size() is over 30 and removes it otherwise. The case 548 branch also clears and refills list from the same manager call, but it goes straight to adapter.setList, the count text and notifyDataSetChanged. Whatever header or footer the previous list left on lv_search_result stays there. A search answered through the verification dialog that returns two companies, after an earlier 30-plus result, would still offer a next-page row and possibly a previous-page row.

I could copy the block into case 548. Instead I am moving it into one private method on the activity and calling it from both branches before adapter.setList. That way the two "new list" paths cannot drift apart again. The logic stays exactly the same. The head view is always removed because a fresh list is page one. The foot view is added only when no footer exists yet, so it is never added twice, and removed only when one exists. The threshold stays strictly greater than 30, so exactly 30 results get no footer.

The existing search test already pins the long-list case: footer 1, header 0. I am extending it to run a second search that goes through the verification step and returns a short list. That test waits for two entries in the adapter and asserts zero footers and zero headers.